The comments in the main database's clear-all-tables routine still refer to opaque method names like f() and V(). Those names were replaced with Room's real ones elsewhere, so the comments now point at nothing. They should name what they mean, so readers understand the constraints they describe.

In RoomDatabaseProvider_Impl, the code that wipes every table runs DELETE statements. It then runs a full WAL checkpoint and runs VACUUM only when database.inTransaction() is false. Two comments are stale. One says the misspelled MaintananceRequest table name must match "in f()". The other says VACUUM is skipped "while V() is true". The log database provider now uses createInvalidationTracker() and inTransaction(). This file's code already calls inTransaction(), so only the comments still use the short names. I am also assuming f() here means this class's own createInvalidationTracker(), which probably lists the table names too; I should confirm that before renaming it.

The fix is comment-only. The first comment should name createInvalidationTracker(). The second should say VACUUM is skipped while a transaction is open. I will keep the MaintananceRequest spelling, because the comment itself warns that it must match the schema exactly. Behaviour does not change, so no test is needed. I should still search the rest of the project for other comments that cite the old short names.